On the noise history screen, the "documents created" tip appears exactly three seconds after an export is tapped, whether or not the PDF, CSV or chart image has actually been written. Slow exports show the tip too early, and fast ones make the user wait. The chart image is drawn off the main thread. When recording stops on its own, either because the set time is up or because the record limit is reached, the timer threads call UI code and get stuck. Timers also keep running after the screen is destroyed. Export feedback should match real completion, and auto-stop should work cleanly.

Right now each export case in ButtonListener shows create_document_loading_dialog and then schedules a mHandler.postDelayed for 3000 ms. That runnable cancels the loading dialog and shows document_location_tip_dialog. The real work runs on a separate new Thread, and nothing links the two. So the tip is just a guess. It can show up before CreatePdfDocument or CreateExcelDocument has finished, or well after. The chart-only case starts a thread just to call CreateImageDocument. Drawing the line chart touches views, so it probably belongs on the main thread.

My plan is to remove the postDelayed guesses. The worker thread should post the dialog swap back through mHandler once its file is written. CreateImageDocument moves out of the worker and runs on the main thread, still only when deviceTimeBean.broken_line_image is non-empty. It runs before the thread starts, so the PDF can use the fresh image. For the image-only export I use mHandler.post to draw and then swap dialogs, with no extra thread. I could keep the thread and post only the dialog change, but then the drawing would still happen off the UI thread. I could also use an AsyncTask, but it is not worth the extra code when mHandler already exists. The doc comment on ButtonListener now describes the timed tip, so it has to be rewritten.

The recording timers have a worse problem. The delay_timer task marks noise_record_boolean false and then calls stopRecordData, Looper.prepare, Toast and Looper.loop on the Timer thread. Looper.loop never returns, so that Timer thread is stuck there for good. The periodic task does the same thing once the record count from BluetoothHelper.getSQL reaches 40000. It is also still scheduled, so it would fire again. In both places I'll post stopRecordData and the toast to mHandler and drop the Looper calls, which also removes the android.os.Looper import. In the periodic task I call cancel() on the TimerTask first, so it does not keep adding rows or queueing more stops while the post is pending. I'll also return early when noise_defaultData is null, so AddDataToDataBase isn't called with nothing to store.

onDestroy needs to cancel timer and delay_timer, set them to null, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy. Otherwise pending posts, such as the stop, the toast or the dialog swap, could call getActivity() or getResources() after the fragment is gone. One gap remains: an export worker thread that finishes after onDestroy could still post its dialog swap after removeCallbacksAndMessages has run. I should check whether the dialogs need a guard such as isAdded() before I call this done. I also still need to check that stopRecordData itself cancels timer. The periodic task cancels itself, but the Timer object is probably left for stopRecordData to clean up.

Edge cases to keep in mind: the image is only redrawn when broken_line_image is non-empty, and this condition stays the same. The PDF-and-CSV case must post its dialog swap only after both files are done, so that post goes last in the thread. If CreateImageDocument now runs synchronously on the main thread, the loading dialog may not appear until drawing is done. That is acceptable, but worth watching on large data sets.

Tests should pin down a few things. The tip dialog must never appear before the matching Create* call returns, and it must appear after that call even when the call takes longer than three seconds. Reaching the 40000 record limit must stop recording, show the toast exactly once, and add no more rows. The time-up stop must show its toast without leaving a thread stuck in a loop. Destroying the fragment during a recording must produce no later callbacks or crashes.